When the server refuses a version check at launch, the next check against a healthy server stops working, so a newer GTFS feed is never picked up. A refused check should not affect later ones: the next launch should still see and install the newer feed.

In AsynchronousSender, each response type has its own case, and only some cases read the entity body. When the version-info URL answers with an error, probably no case consumes resEntity. On a shared HTTP client, that probably leaves the connection held, so the next request waits for a connection that is never freed. I plan to consume the entity after the switch whenever it is not null. That covers every path at once. The alternative is to patch each case separately, and that is easy to miss for new cases. On a related point, the body readers currently return partial text after an IOException; they should return null instead, so a cut-off reply is not parsed as valid.

The test first performs a first launch and then serves a newer GTFS version. It points Constants.GET_VERSIONINFO_API at a path the server does not serve and starts SplashScreen. It waits until the log shows "activity response:16", then restores the URL. It then checks that laterLaunch returns 1 and that the stored GTFS version is "GTFS-" plus NEWER_GTFS.